The face-detect presenter has a private check for an expired QR code whose name is misspelled as "isQrcodeExipred". The misspelling makes the code harder to search and read. It should be spelled correctly, and behavior must stay exactly the same.

In ESFaceDetectPresenter, the private helper isQrcodeExipred decides whether an error means the QR code has expired. It returns true when error.code is 5 and the lower-cased message contains "token". The onError callback calls it, and on a match it calls mView.onQrcodeExpired(). In every case it then shows error.message as a toast. The only problem is the typo in the method name, so I am renaming it to isQrcodeExpired. I am not changing the condition or the comment above it.

The method is private, so the only callers are in this class. In the part I am working in, that is the single onError call site, and I update it along with the declaration. I should still search the class for any other use of the old name before I finish. No test needs to change its expectations. If a test exists, it should still confirm that a code-5 error with "Token" in any letter case triggers onQrcodeExpired and that other errors only show the toast. Clearer names are also going into the view-binding fields for DetectResultActivity, which is the same kind of readability cleanup.